The ask-political list screen sometimes requests its columns and first page twice when it becomes visible. This wastes network calls and can make the list flicker or repeat items. When a load-more request fails with a network error, the "loading more" spinner stays on forever. And if a page comes back with no paging cursor while the list is still empty, the screen can crash trying to read the last item. The list should load once per view. A failed load-more should stop the spinner, and empty results should be handled cleanly.

Right now `loadDataIfVisible` walks up at most two fragment levels and checks whether that ancestor is visible. When it is, and `isMyPolitical` is false, it calls `presenter.loadColumns()`, resets `listRetryCount` and loads page zero. Its own comment says that both `initViews` and `onFirstHide` call it, so those requests can fire more than once. The simplest guard is a boolean that is set the first time the load happens and checked before loading again. I reset it in `onDestroyView` so a recreated view loads fresh. I prefer this to removing one of the two call sites, because each one probably covers a different visibility path (the parent is already visible at init time versus it becomes visible later). Picking only one could leave the list never loaded in some navigation order.

In the failure callback, the network-error branch only shows a toast. The refresh layout is never told to stop, so the load-more footer keeps spinning. Calling `refreshLayout.finishLoadMore()` there fixes that. I should still check whether a pull-to-refresh failure goes through the same branch and also needs `finishRefresh`.

The two paging-cursor blocks behave the same way. If the server's `lastFileId` is not positive, they fall back to the last item of `myAdapter` or `adapter`, using `getCount() - 1`. With an empty adapter that index is -1 and the lookup fails. I add a check that the active adapter's count is above zero before taking that fallback. When the adapter is empty, the stored `lastFileId` just stays as it is. That seems acceptable, since there is nothing to page past, but whatever decides "no more data" should still be looked at.

For tests, I want to pin down three things. Calling `loadDataIfVisible` twice on a visible parent should produce exactly one `loadColumns` and one first-page request. Destroying the view and creating it again should allow a new load. A load-more network error should end the load-more state. Receiving an empty list with a zero cursor on either adapter should not throw.